The snooze list adapter still refers to the data-binding class RowItemSnoozeRecyclerViewBinding for its rows. The project's binding classes have been renamed, so that type no longer matches what the build produces and the adapter won't compile. The snooze picker should build and show its rows exactly as before, using the current binding type for that row layout.

SnoozeAdapter imports RowItemSnoozeRecyclerViewBinding, uses it as the type of SnoozeViewHolder's binding, and passes it as the type argument to DataBindingUtil.inflate for R.layout.row_item_snooze_recycler_view. The generated binding class for that layout now goes by RadioTimeItemBindingBase. The other adapters are moving the same way: RingtoneAdapter switches to RadioItemBinding, and AlarmListAdapter switches to AlarmItemBinding. The old name no longer lines up with the generated code.

I only need to change the type, in three places: the import, the view holder's constructor parameter, and the declared and generic type in onCreateViewHolder. The layout resource stays the same. The inflate call keeps its layoutInflater and parent arguments, and onBindViewHolder keeps using the same binding properties. I considered renaming the layout file to match the new class name, but I'd rather not. The class name is decided elsewhere, and the other adapters also keep their layout IDs.

One thing still needs checking: RadioTimeItemBindingBase should expose the same view and variable fields that onBindViewHolder reads, since the "Base" suffix suggests it may be an abstract parent class. A simple check is that inflating the snooze row returns a non-null binding whose root becomes the holder's itemView.